The combined-PDF availability setting, its save path, and the JPEG-thumbnail support setting are lost when view parameters are copied in or out of the shared ViewStaticParams instance. Callers see defaults or stale values. These values need to be carried along like the other settings so they persist consistently.

The class keeps a static smInstance and has two copy routines. One copies fields from an incoming object into smInstance, ending with mIsHideToolBarWhileNoTouch, mSaveMemoPagePath and mThickGlyphWidth. The other builds an out object from smInstance with the same fields. Neither copies mIsAvailableCombinedPDF, mSaveCombinedPDFPath or mIsSupportsJPEGThumbnail. So whatever a caller sets on these is dropped on the way in, and a copy handed out carries its own defaults and not the stored values. This is the usual slip with field-by-field copying: the fields were probably added to the class without touching both copy sites.

I'm adding the three assignments to both routines in the same order as the existing ones, so the two stay symmetric. A reflection-based or clone-based copy would stop this from happening again, but it would change behaviour for every other field, so I'm keeping to the explicit pattern. I still need to check the three fields' declarations and types, and whether any serialization or save and load code also lists fields by hand. A test should set all three values, push them in, read a copy back, and check that each one round-trips, including a null path.